The goods-adding screen tests each carry their own copy of the same steps: opening the add screen from the first category's grid page, and tapping save then waiting until the screen closes or a toast appears. The special-goods test repeats what the life-goods test does. The shared steps should live in one place, so a change to the flow means editing a single spot and the tests can't drift apart.

In BusAddGoodsInfoSpecialActivityTest, addScreen calls Shop.grid(goods, 0) and then looks up the ViewPager's first fragment by its "android:switcher:" tag. It taps that fragment's add view through Shop.open to get the screen. A private save records ShadowToast.shownToastCount(), clicks btn_insure, and idles via TestServer until the screen is finishing or another toast has shown. BusAddGoodsInfoLifeActivityTest has the same fragment lookup and a save that is identical apart from its parameter type. I'll move both into Shop. The open step becomes a generic method taking the activity class and returning that type. Save becomes a static method that both tests import statically. Its parameter has to be a general Activity so it works for every screen, since all it needs is findViewById and isFinishing. Nothing else in this test has to change.

The other test also has a private type helper that is probably covered by an existing one in WalletFlow, so I'll import that there. The fragment tag string stays the same, so the tests don't change behaviour. The existing assertions about saving or being rejected by a toast are enough to confirm the shared helpers still wait correctly.